The network callbacks declare their error parameter with an opaque type, `z` from `com.a.a`. Nobody can tell what it is, and it doesn't line up with the request library's real error type. Callbacks such as the push message details one should take the library's actual error class. Each one should keep what it does today: cancelling the loading dialog when it is showing.

`PushMessageDetailsCallback` implements `ResponseListener<PushMessageDetail>`. Its `onError` takes a `z` from `com.a.a` and cancels `activity.loadingDialog` if the dialog exists and is showing. The name `z` is unclear and tells a reader nothing. The other callbacks here are moving their `onError` parameter to `com.android.volley.VolleyError`. That means `ResponseListener` itself probably declares `VolleyError` now. If so, this class would stop overriding the method correctly unless it changes too.

For this file the fix is just the import and the parameter type, and the dialog-cancel body stays as it is. Some sibling callbacks also rename `onSuccess` to `onResponse`. I need to check which success method name this class uses and make sure it matches the interface. Every other implementer of `ResponseListener` needs the same update. A test should confirm the class compiles against the interface. It should also confirm that calling `onError` with a `VolleyError` cancels a showing dialog and leaves it alone when it is null.